Every classification shares one static message-bundle field, and each warning-setting call overwrites it. When several sessions or classifications build warnings at once, one can read another's locale bundle and store the wrong text. Each call should use its own bundle for the locale it is processing.

In ClassificationImpl the field rsbMsgs is private static, so all classifications share it, and the JVM-wide shared state makes it worse. The warning-building loop walks the available languages from SystemConfigImpl for a session. For each Locale it assigns the bundle from I18NProviderGeo into that static field, then reads "Inadequate_warning" from the field to fill the map. If two threads run this loop at once, one can overwrite the field between the other's assignment and its getString. That thread then stores a message from the wrong language under its locale. The static only carries a value from one line to the next, so it caches nothing useful.

My fix is to drop the static field and declare a local ResourceBundle inside the loop. I could synchronize the method or keep the field and lock around it, but that would only serialize work that needs no shared state. I still need to search the project for other uses of rsbMsgs before I delete it. The existing behaviour stays the same: a missing key throws MissingResourceException and the old warning is left in place. A test should run the warning setup concurrently for different sessions or locales and check that each map entry matches its locale's bundle text.